The category panel's handlers declare local `response` variables that receive the return value of JOptionPane.showConfirmDialog, but nothing ever reads them. The compiler and IDE flag these as unused, which adds warning noise and suggests to readers that the user's answer matters when it does not. Please clean up the delete, create and update handlers so they no longer keep values that are never used. Dialog text, titles, options and behaviour must stay exactly as they are.

In `deleteButtonActionPerformed` there is an `int response = 0` at the top. It is reassigned only when `sql.find(articulo)` returns related articles. The other handlers each declare an `int response` inside the `if (!sql.crear(categoria))` branch, the `NumberFormatException` catch, and the `if (!sql.update(categoria))` branch. In every case the dialog is shown with `JOptionPane.DEFAULT_OPTION` purely to tell the user something. The code that follows never branches on the answer. So the variables are dead stores, and they are what the tooling warns about.

The simplest fix is to call `showConfirmDialog` as a plain statement and drop the declarations. I could switch these to `showMessageDialog`, since nobody is asking the user a question. That would change how the dialogs look and what buttons they carry, and the request is to keep behaviour identical, so I leave the call alone. The delete handler's early-out for an empty selection sits just below the removed declaration. I need to check that it doesn't use `response`, and probably it doesn't. Any later use of `response` in that method would fail to compile once the declaration is gone, so the build itself will catch a missed reference.

There is no logic change to pin with a test beyond compiling cleanly. A quick manual pass is enough: delete a category that has articles, force a create with a non-numeric ID, and force a failed update. Each should still show the same message and title and then refresh the table as before.